In LactationController, the lactation timer can misbehave when it is restarted. If a timer task from an earlier run reaches its stop condition after a newer timer has started, it cancels the newer timer and its notification. The new session's updates then stop without warning. Restarting should leave only the newest timer in control, and an outdated timer should never shut down the current one.

Right now startTimer cancels the previous timer, creates a new daemon Timer, assigns it to the shared timer field, and schedules a repeating task. When that task decides it is done, it calls stopTimer. That cancels the notification and cancels whatever timer the field holds at that moment. Timer.cancel does not interrupt a run already in progress. So a task from an old timer can finish its tick after startTimer has put in a new Timer, and its stopTimer then kills the new one. Neither method is synchronized, so the field is also read and written from the timer thread and the caller's thread with no coordination.

I will make startTimer and stopTimer synchronized on the controller. Each task will capture its own Timer in a local. On its stop path, it locks the controller and checks whether the field still points at its own timer. If so, it calls stopTimer as before. If not, it cancels only its own timer and leaves the notification alone. I prefer this to clearing the field with no check, because only a stale task can tell that it is stale. A test should restart the timer while the old task is mid-tick and confirm the new timer and its notification survive.